The video player subclass overrides and calls base-player members through unclear short names (A0, o1, T, k, y0, H) and checks connectivity through an equally unclear helper. These do not line up with the player library's real API, so the wifi-prompt and start-icon overrides may not hook into the player at all. I want this class to override and call the library's named members and its network helper, keeping today's behaviour: a no-network toast before playback, a confirm dialog otherwise, and a pause icon only while playing.

Today the class extends StandardGSYVideoPlayer. It overrides A0, which checks g_2.b(H). With no network it shows the no_net toast through ToastHelper, calls T() and returns. Otherwise it builds an AlertDialog on the activity context, and the confirm handler dismisses and calls T(). It also overrides o1, which reads the start view y0 and picks the pause selector only when k is 2, and the play selector otherwise. What these names mean is unclear. An @Override only holds if the base class declares the same signature, and other files in the project are moving to the libraries' real names at the same time, so this class has to follow.

The fix is a straight rename, not new logic. A0 becomes showWifiDialog, o1 becomes updateStartImage, T() becomes startPlayLogic(), y0 becomes mStartButton, k becomes mCurrentState, and H becomes mContext. The network check uses NetworkUtils.isAvailable from the player's utils package. I could write a local connectivity check instead, but the library already provides one and the rest of the player relies on it. The comments that mention T() need updating too. The separate state-7 branch sets the same play icon as the fallback. I leave it as it is, since changing behaviour is outside this task.

I still need to confirm that the base class really declares showWifiDialog and updateStartImage as protected no-arg methods, and that mStartButton, mCurrentState and mContext are reachable fields. A test should pin down three things. With no network, the toast appears, startPlayLogic runs and no dialog opens. Confirming dismisses the dialog and then starts playback, while cancelling only dismisses. The pause icon shows for state 2, and the play icon shows for 7 and every other state.